When deleting a mama diary entry and the save to the file fails, the entry still disappears from the list, so the screen no longer matches what is stored. A failed delete should leave the list showing what is actually saved, for every list screen.

Right now positiveButtonClicked in DiaryMamaList calls mDiaryEvent.removeDiary(deleteIndex) before saving. If the save fails it skips the title update and the toast, then calls adapter.notifyDataSetChanged() and setupLoadMoreView() anyway. The row vanishes even though the file still holds it, and it only comes back on a later reload. The comment even says the entry leaves the in-memory list regardless. I could copy the entry and reinsert it, but the other list screens have the same pattern. setupData() already reads the data back from the folder, so calling it when the save fails is simpler and restores what is really stored. I'd rather not reorder the save around an in-memory copy.

I'll apply the same else branch in SchoolList, HospitalList, LessonList, DiaryList, TemperatureList, CakeList, ToiletList, SleepList, PlayList and HospitalMamaList, and reword the comments so they no longer say the entry stays gone. PlayList has two saves, so the read-back runs when either save fails. I still need to check that setupData() replaces mDiaryEvent in a way the adapter sees before the refresh. A test should force a failed save and check that the row count and title count are unchanged.